When the device has no connectivity or the connection drops, the refer-and-earn screen's network calls (submitting referrals, loading the referral list, loading the referral FAQ) throw out of the coroutine. The screen never receives an error state, and the app may crash. Network I/O failures should instead be reported through the existing API status as an error. For submit and list, the error should carry the failure message, so the UI can show an error and recover gracefully.

Today each of the three coroutine blocks in ReferAndEarnViewModel calls a suspend method on referralApi directly. These are submitReferral, getReferralList and getReferralFaq. The code then branches on response?.isSuccessful and the body's status. That branching only covers HTTP-level outcomes and a null referralApi. A transport failure, such as no network, a timeout or a reset connection, surfaces as an IOException thrown from the suspend call. Nothing catches it, so the launch block dies. _apiStatus is never posted, and the exception probably goes to the default handler and crashes the app.

I'll wrap just the API call in a try expression that catches IOException. In the catch I post ApiStatus.ERROR and return@launch, so the existing success/unsuccessful/error branching stays untouched for real responses. I catch IOException only, not Exception. A blanket catch would also swallow CancellationException and break coroutine cancellation when the ViewModel scope is cleared. It would also hide programming errors. For submit and list I set the error's message from e.message.toString(). That yields the literal "null" when there is no message, which is tolerable but worth knowing. For the FAQ call I set the message to an empty string, which the UI probably treats as a silent failure.

ApiStatus.ERROR.apply mutates a shared enum instance. That looks like the pattern the existing error paths already use, but it still needs a look. I need java.io.IOException imported. Tests should mock referralApi to throw IOException for each call and assert that _apiStatus becomes ERROR with the expected message. They should also check that no list or FAQ value is posted and that cancellation still propagates.